The members injector for DiscoveryActivity is hard to read and easy to misuse. Its provider fields are named for things they do not hold: `mediaProvider` supplies a `JobRepository`, and `radioListProvider` supplies a `RadioRepository`. Parameters are called `paramObject`, `paramProvider` and `paramProvider1`, so nothing signals which of the two same-typed-looking providers goes where. I want every field and parameter named after what it carries, with no change in behaviour. Misleading names here invite someone to wire the wrong provider or misread the injection order. The same cleanup applies to the sibling injectors and runnables.

Today `DiscoveryActivityMembersInjector` keeps a base injector and two providers. The constructor and `create` take the base injector, then a `Provider<RadioRepository>`, then a `Provider<JobRepository>`, and store them in `radioListProvider` and `mediaProvider`. `injectDiscoveryActivity` calls the base injector first. It then sets `activity.radioRepository` from `radioListProvider.get()` and `activity.jobRepository` from `mediaProvider.get()`. A null activity throws a NullPointerException with "Cannot inject members into a null reference". The logic is fine, but the names are the problem. "media" and "radioList" have no clear link to job or radio repositories. It is unclear why they were chosen, and the positional `paramProvider`/`paramProvider1` pair hides which argument is which.

I will rename rather than restructure. The fields become `radioRepositoryProvider` and `jobRepositoryProvider`, matching the activity fields they feed. The constructor and `create` parameters take the same names as the fields. `injectMembers` takes `object`, and the injection method takes `activity`. I considered reordering the constructor parameters or collapsing the assert-then-assign pairs. I am keeping the argument order (base, radio, job) and the asserts exactly as they are. Callers pass these positionally, so any reorder would fail to compile at the call sites that still need a look, since the two providers have different types. This edit should stay purely cosmetic.

A few edge cases stay as they are and should not be disturbed. The `assert` null checks only fire when assertions are enabled, so a null provider can still slip through in a normal run and fail later on `get()`. `injectMembers` casts without checking, so a non-DiscoveryActivity argument still throws ClassCastException. Both providers are resolved on each injection rather than cached. I only need to make sure every old name is replaced, so no stale reference to `mediaProvider` or `radioListProvider` remains.

The same treatment goes to `IABActivityMembersInjector`. Its `utilCacheProvider` actually holds a `Provider<BillingManager>`, so it becomes `billingManagerProvider`, and its parameters get matching names. `ShowPlayerRunnable` and `SelectTabRunnable` also get constructor parameters named after their fields. For tests, I want to pin down the following:
- the base injector runs before the two field assignments;
- `radioRepository` receives exactly what the radio provider returns, and `jobRepository` receives what the job provider returns;
- each `get()` is called once per injection;
- a null activity raises NullPointerException with that message and touches no provider.